Parsing the createAppReview mutation response is broken. The data adapter types the root field as CreateAppReviewMutation.Companion, but the value it reads and hands to Data is the createAppReview payload (success and response). The response should parse into the correct payload type so callers get a usable result.

Right now fromJson keeps a local typed as CreateAppReviewMutation.Companion and casts each read result to that type. The value actually comes from NullableAdapter wrapping ObjectAdapter around CompanionAdapter.INSTANCE, and CompanionAdapter is an Adapter<CreateAppReviewMutation.CreateAppReview> that builds CreateAppReview from success and response. So the cast targets the wrong type: a non-null payload would probably fail with a ClassCastException, or not even compile against Data's constructor. The fix is to type the local and the cast as CreateAppReviewMutation.CreateAppReview.

I'm leaving the loop as it is. It reads while selectName returns 0 for createAppReview, so a missing field gives Data with null and a repeated one keeps the last value. The variable name "companion" is unclear but harmless, so I'm not renaming it here. Data's constructor should take CreateAppReview, and that still needs a look. A test should parse a JSON response with createAppReview holding success and response and check the typed result. It should also check that a null or absent field yields Data with null.